Multi-disc albums come out in the wrong order. Tracks are sorted by track number alone, so track 1 of disc 2 lands between disc 1's first and second tracks. Albums should play in release order: all of disc 1, then disc 2, with track number order inside each disc.

In AlbumGrouper.trackComparator, the primary key `byBody` compares only `trackNumber`. `discNumber` is used only as a tie-breaker in `byDisc`, and the collated title is the last fallback. The comment says the same thing: track index first, disc after. That order interleaves discs. It is the bug.

The smallest fix is to make `byBody` compare `discNumber` first and then `trackNumber`, and to update the comment to match. The `byDisc` tie-breaker on `discNumber` then never changes a result, because any disc difference is already settled. I could fold it away, but leaving it does no harm and keeps the change small. Title collation via CollationHelper still breaks ties between songs with the same disc and track, such as untagged files that share default values.

A test should place tracks from two discs with overlapping track numbers in an album and check that all of disc 1 sorts before disc 2. A second check should confirm that equal disc and track pairs still fall back to title order.